The address-search state on the main activity uses names like cachedMapA–D, flagB/flagH/flagC and primary/secondary/tertiaryDialog. These say nothing about what each field holds. The search listeners are hard to read and easy to get wrong. The fields should be renamed to describe their roles, with behaviour unchanged.

Right now the activity keeps, among others, four PoiItem fields: cachedMapA, cachedMapB, cachedMapC and cachedMapD. From the listeners I can tell what each one holds. A is the chosen city, B the chosen street, C the chosen building, and D the map whose city is searched. The three booleans guard against a picker opening twice: flagC for the city picker, flagB for the street picker, flagH for the house picker. The three dialogs work the same way: primaryDialog for city, tertiaryDialog for street, secondaryDialog for house. The mix-up between secondary and tertiary shows how misleading these names are. I will rename all of them by role, so the city, street and house listeners read plainly.

This is a pure rename with no change in behaviour. Every reference has to be updated in the city, street and house search listeners, including their doc comments, and in any other place that uses these fields. Because the fields are package-visible, the compiler will catch any reference I miss. Tests should confirm three things still work: each picker still refuses to open twice, choosing a city still clears the street and building, and choosing a street with no buildings still clears the building.